The test that starts MainActivity and waits for its periodic website check to store the known hashes is unreliable. It only sleeps on the test thread while waiting, so the main looper never advances. Work that MainActivity schedules on it, probably including the check planned 5 s after start, may never run, and the test can spin for the full 30 s and then fail. The map of mock pages is also shared with the mock server's request threads without thread safety. The test should pass reliably.

Right now there are two waiting loops in the test class. The helper around `checkForUpdatesAsync` waits for the callback result by repeatedly calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeping 20 ms, for up to 30 s. The MainActivity test waits for `known_hash_store` in the shared preferences with only `Thread.sleep(50)` in its loop. If MainActivity schedules its first check 5 s after start through the main looper, which seems likely, Robolectric's clock never moves forward in that loop. The check then never fires, and the loop quietly runs out its deadline before the `assertTrue` on `known_hash_jobs` and `known_hash_schemes`.

The cleanest fix is to pull the looper-driving wait into one private helper that takes a condition, and use it in both places. That keeps the timeout and the idle-and-sleep rhythm identical. The looper moves 20 ms of simulated time per pass and the test thread yields to real IO threads each pass, so both the delayed main-thread work and the coroutine network work on `Dispatchers.IO` get a chance to finish. I could instead call `idleFor` once with a large duration, but the network work runs on real threads and may post back to the main thread later. A polling loop handles that ordering without guessing. The result helper keeps its contract: it waits until `result` is set and returns `result!!`.

Once MainActivity's checks really run, the server dispatcher reads `pages` from its own threads while the test body may be writing to it. A plain `mutableMapOf` is not meant for that, so I'll switch it to a `ConcurrentHashMap`. Its `get` and `put` behave the same for the existing uses, apart from not allowing null keys or values, which the page setup doesn't appear to use. The test should pin down that all three hash preferences appear after the activity's first scheduled check.